In `toolIcon`, the second parameter is called `category`, but its only job is to pick the icon shown for a tool id that has no icon of its own. The name should say that it is the fallback used for unknown tools. The doc comment should match, and behaviour must not change.

Today `toolIcon` switches on the exact tool id and returns a fixed icon for each listed id. Every other id goes to `categoryIcon(category)`. The default is an empty string, which the doc comment says ends up as Widgets. The parameter never affects a listed tool. It matters only in the else branch, so the name `category` suggests a wider role than it has. I want to rename it to `fallbackIcon` and update the sentence in the KDoc that mentions the default empty value. That keeps the mapping, the default and the call into `categoryIcon` exactly as they are, so it is a pure rename and not a change in behaviour.

Positional callers keep compiling. Any caller that passes the argument by name as `category =` would break, so I still need to search the project for such call sites. Probably there are none, but I have to check.

A test should check three things. Known ids like "text-clean" return their fixed icon whatever the second argument is. An unknown id with the default returns Widgets. An unknown id with a value returns the same icon as `categoryIcon` does for that value.